The card-verification "more" row still uses the old theme tokens for its background, title and description. Other verification surfaces now use the semantic palette and type scale, so this row looks out of place. It should match them, so the verification cards look consistent.

CardVerificationMoreItem fills its 86dp row with colorContainerNormal. It styles the title with body2Semibold and colorFore, and the description with mini2 and colorFore2. The sibling FbsVerificationWidget is moving from cardBackground to backgroundSecondary. If this row keeps the older container token, the two cards sit next to each other with different fills. The fix is to move the row to the semantic tokens too. The background becomes backgroundSecondary, the title becomes headline with textPrimary, and the description becomes caption with textSecondary. I am not hard-coding colors, and I am not keeping the legacy names as aliases, because semantic tokens are what the shared widget now uses.

Layout, height, corner radius, click handling and the one-line ellipsized title all stay as they are. The catch is that headline is probably taller than body2Semibold, so I still need to check the title fits the fixed 86dp row. The trailing Icon's tint may also still use a legacy token and deserves a look. A screenshot test in light and dark themes should lock the new fill and text styles, and also check that the title still ellipsizes.